On the send-encrypted-message screen the send button behaves backwards: it is enabled when the user has no active key and disabled when they do have one. Chat loading also needs to match the rest of the feature, which now reports results as Either, and a failed chat load should clearly clear the loading state. After loading, the screen should show whether the chat is private and which members have no keys.

Today `loadChat` reads the chat id from `args`, matches the chat and active-key results as `RequestResult.Success`/`Failure`, and on a failed chat load calls `updateState(StateReducers(22))`. It is unclear what that reducer does, and I want the failure to plainly set `isLoading = false` before returning, so no key or user lookups run. The real bug is in the key branch. It sets `isEnabledSendButton = (activeKeyResult.value as KeyItem?) == null`, and its comment says the same thing, so the button is enabled exactly when there is nothing to encrypt with. I am flipping it to `!= null` and fixing the comment. The send use case now returns `Either` and the users-without-keys use case now matches its key lookup on `Either`, so this function has to match on `Either.Right`/`Left` too. The chat id now comes from `bundle`, which I still need to check against the view model.

I am dropping the `ActionHandler(chat, userIds, …)` update in favour of a `copy` on the state. It sets `isPm` from `chat.pm`, `hasUsersWithoutKeys` from whether the list is non-empty, the list joined with ", ", and the button flag. This keeps it in line with how `sendMessage` now updates state. Edge cases: if the key lookup fails, the flag keeps its default of true; an empty user list gives false and an empty string. Tests should cover four cases: a found key enables send, a null key disables it, a failed key lookup leaves it enabled, and a failed chat load only clears loading.